Every Robolectric test class starts its own MockWebServer and then points AdsVariable.ads_config_host at it with the same two lines. That setup is copied into many setUp methods. It should live in one shared place, so that if the way the app is pointed at the ad-config server changes, only one spot has to be edited.

StartButtonTest's setUp starts the mock server itself. It then sets AdsVariable.ads_config_host to the server's base URL with the trailing slash stripped, and enqueues a 404 for the splash's ad config. StartTest, AppOpenAdTest, ReportScreensTest, IntentScreensTest, ServerListTest, ConnectionTest and AdsConfigTest each repeat those same two lines. The Host helper already holds shared static setup such as accessKeys, so it is the natural home for this. I'll add a static method on Host that takes the MockWebServer, starts it and sets the host. Each test then calls that method, and all but AdsConfigTest drop their AdsVariable import.

Ordering stays as it was in each test. Some classes enqueue the 404 before starting the server and StartButtonTest enqueues after, and MockWebServer probably accepts both. The URL must still lose its trailing slash, because the app likely appends paths to it. The helper throws IOException, which the setUp methods' "throws Exception" already covers. No new test is needed: the existing ones still have to pass unchanged.